The dialog content binding does not line up with its real parent or with the data binding library. It extends the wrong base class and refers to an included-title field and a root view that this class does not really own. It also registers its include with a method the library's IncludedLayouts does not offer, and its lifecycle override takes a type other than LifecycleOwner. The class should build and behave like its sibling bindings: the included title is invalidated, given the lifecycle owner, flushed, and counted as pending work. It also needs a place to hold its view model.

Right now DialogContentBinding2 extends DialogContentBinding. Yet its constructor already passes a ContentLayoutBinding2 from slot 3 and a CoordinatorLayout from slot 0 to super. Everywhere else it talks to the include through dialogTitle and to the root through rootLayout. Its static block calls INCLUDES.addIncludes, and setLifecycleOwner takes a LifecycleHost. executeBindings hands a bare root to ServiceRegistrar.setStringFromResource. None of this matches the library types the class imports or the base class its constructor is really written for. The sibling DialogContentBinding3 is being brought in line with the same library usage: setIncludes, LifecycleOwner, getRoot().

The root cause is that the superclass is wrong. The include and coordinator arguments belong to a coordinator-layout base, so I switch the parent to CoordinatorLayoutDataBinding. Then I use the names that base probably gives those two: contentBinding for the included title and coordinator for the root view. I'll check both field names against that class before I finish. I could keep the old parent and add the fields locally. But that would duplicate state the super constructor already stores, and the include would end up split across two references. Renaming every use site is simpler and matches how DialogContentBinding3 reaches its include through one inherited field.

The rest follows from there. The include is registered with setIncludes, keeping the same arguments: slot 1, layout name include_dialog_title, index 3, R.layout.include_dialog_title. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so it truly overrides ViewDataBinding's method, and it still forwards to the include. The string call uses getRoot() rather than a bare root. I also add a public UiDataLoader viewModel field so the binding has somewhere to hold its model. I still need to check that setVariable and the callback path refer to that field and that type, and do not assume an older view model class.

Edge cases to keep as they are: the constructor only calls setContainedBinding when the include is non-null. Otherwise it dereferences contentBinding unguarded in invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings, so I'll keep the same assumption the sibling bindings make. The full-refresh flag 8 remains the only path that sets the close listener and the title string. The include's executePendingBindings still runs on every pass, after this binding's own work. hasPendingBindings still ends by returning the include's state. The titleView tag clear and setRootTag(root) stay unchanged. Other files that construct or cast to DialogContentBinding2 through its old parent type probably need a look too.

A test should inflate the layout and check a few things. After invalidateAll, the included title binding reports pending work. After executePendingBindings, the close listener is set on it and the title string is applied. setLifecycleOwner must reach the include. hasPendingBindings must return true when only the include is dirty, and false once both are flushed. Mapping the views should also leave the title view and the coordinator untagged.